The hash helpers in the API model classes are scattered over oddly named utilities like HashSteps.mixString and StringBuilders.mixHash, each doing the same 31-multiplier fold. BluetoothPairingAssociation.hashCode should use the shared hash-combining helpers that the other models now use, without changing its result.

BluetoothPairingAssociation.hashCode starts from peripheralId.hashCode() * 31. It folds in deviceUuid and name through HashSteps.mixString with factor 31, then folds verifiedAtEpochMillis through StringBuilders.mixHash. Last, it adds accountRemovedAtEpochMillis's hash, or 0 when that is null. Other models such as SituationItem, StoredRecord and CommercialRoom are moving to HashBuilder.combine for string and boolean folds and HashCombine.combine for primitive folds, with the value first and then the accumulator and factor. I'll follow that split here so the same operation has one name everywhere. I won't keep a private per-class helper.

The argument order has to match exactly: HashBuilder.combine(acc, 31, value) and HashCombine.combine(value, acc, 31). The overload that takes a long needs a look, so that verifiedAtEpochMillis still hashes as a Long would. A test should pin hashCode values for fixed instances, including a null accountRemovedAtEpochMillis and null deviceUuid or name if those fields allow it. The test should also check that equal objects still hash equal.